The static accessors and handler field in MyGoodsQuoted have misleading names. getContainerLayout returns the animation overlay, setContainerShown actually sets the animating flag, and handler4 says nothing about its role. Give them names that say what they do, and keep them consistent with NewestPrivilege.

In MyGoodsQuoted the handler field is called handler4, yet it holds an AnimHandler and getAnimHandler returns it. getContainerLayout returns animLayer, and setContainerShown writes its "shown" argument into the animating flag. A reader of the helper classes in the unnamed package would take this for a container-visibility toggle, but it is really the animation-in-progress state. NewestPrivilege has the same accessors with the same mismatch. I'm renaming those there too, to getAnimLayer, setAnimating and animHandler, so both activities share one vocabulary.

I'm renaming rather than adding aliases alongside the old names, so the misleading names go away entirely. This is purely a rename. The field values and the bodies of the accessors stay the same, and addPendingCount and getAnimHandler keep their names here. Every caller of getContainerLayout and setContainerShown in the helper classes has to switch to the new names, so the helpers probably need a look. The compiler will catch any caller I miss. No behavioural test is needed beyond a build and a quick check that the quote-animation still runs and clears the animating flag.